The send and connect callbacks cast their own emitter field to ObservableEmitter on every use, even though the field probably already has that type. The clutter obscures the logic and may draw redundant-cast warnings. The callbacks should read cleanly and behave exactly as they do now.

Every success and error handler in LoggingSendCallback, and in its siblings SendCallback, ConnectAndSendCallback and BooleanConnectCallback, casts this.emitter to ObservableEmitter and then uses the result. The field is presumably already declared as an ObservableEmitter, so the cast does nothing. It only adds noise and hints that the field might hold some other type. I want each handler to use this.emitter directly. I'll check the field declarations first, because if the field is declared as something wider, dropping the cast would not compile.

I'm keeping the raw ObservableEmitter type. Adding a type parameter would be a separate and wider change across the callbacks, and nothing here needs it. Behaviour has to stay the same. In LoggingSendCallback, onError still logs with isDisposed() and calls tryOnError, and onSuccess still logs, then emits the single response. A test should pin this down. The success path should deliver exactly one value and then complete. The error path should go through tryOnError, so an emitter that is already disposed does not throw.